The cleaner interface that every data-cleaning component implements and registers under is called `p40`. The name says nothing about its purpose. That makes cleaners hard to find, register and review. Give it a name that states its role, and use that name everywhere it is referenced.

Today `PushConfig.PushConfigCleaner` implements `p40` and overrides `clean()`, which clears the push configuration through `ConfigurableService`. Many other cleaners implement the same interface: `HwAccountCleaner`, `UatCacheCleaner` and `OutBoundCleaner`. Several `ServiceHubInfo` subclasses also register cleaners with `group = p40.class`, and `OutBoundCleaner` does the same through `@HubService(group = p40.class)`. The name is a bare token, so nothing tells a reader these classes share the job of clearing cached data.

I am renaming the interface in place to `DataCleaner` and keeping its package and its `clean()` contract. I am not wrapping it in a new interface, because that would split registrations between two group keys. This file needs only the import and the `implements` clause changed. Everything that uses the group must switch together, or the hub lookup will miss entries. That covers every hub-info `group` field, the annotation, and probably whatever code iterates the group, which still needs checking. A test should confirm that resolving the `DataCleaner` group returns `PushConfigCleaner` among the others, and that calling `clean()` still clears `PushConfig`.